JobComparator breaks the Comparator contract when jobs without an id (unsaved jobs) tie on the earlier keys. If either id is null it returns 1 in both directions, so two unsaved jobs never compare equal and the order is not symmetric. Unsaved jobs should sort after saved ones, and two unsaved jobs should tie.

Once the name comparison still leaves 0, the id tie-break treats a null id on either side exactly like a greater left id and sets the result to 1. So compare(a, b) and compare(b, a) both give 1 when either job is unsaved. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and sorting a list that mixes saved and unsaved jobs can give unstable orders or throw. The fix is to split the null case off from the greater-id branch. In that case the result is (s1 null ? 1 : 0) minus (s2 null ? 1 : 0). That gives 1 when only the left job is unsaved, -1 when only the right one is, and 0 when both are. The numeric branches stay as they are.

I use the same expression in the expense, payment and mileage comparators so they all behave alike. A test should pin all three null combinations in both directions, and check that equal non-null ids still give 0.